The UMeng analytics entry point imports the token provider from a package that other modules reference differently, so the code does not agree on one `AppTokenProvider` and may not build. The analytics account should also follow one clear rule: the uid, else the device token, with blank meaning signed off.

Right now this file imports `AppTokenProvider` from `token`, while the network graph uses `identity` and the profile screen uses `auth`. These are probably leftovers from moving the class. They all need to point at `com.lorrizo.helper.utils.AppTokenProvider`. I'm changing the import here, and the other callers change with it. I should still check whether any other module imports one of the old paths.

Separately, the account that `syncAccount` signs the SDK in under should come from a single small rule, not be worked out inline. I'll add a private helper that takes the uid and a nullable token. It returns the uid when the uid is not blank, otherwise the token, with null becoming empty. An empty result means sign off. `ifBlank` also treats a whitespace-only uid as missing, so it falls back to the token. Tests should pin three cases: a uid wins over a token, a blank uid falls back to the token, and a blank uid with a null token yields an empty string.